TermAdapter and the other list adapters are still built on the project's own recycler wrapper types, BaseRecyclerAdapter and BaseViewHolder, and not on AndroidX RecyclerView. Having this extra layer makes the adapters harder to read, maintain and reuse. The term list should sit directly on the standard RecyclerView API, keep its highlighting and disabled-term behaviour, and fit in with the other adapters that are being moved the same way.

TermAdapter currently extends BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to BaseTermViewHolder before filling titleView from itemTerms.Terms. Its onCreateViewHolder returns a BaseViewHolder, built as a TermItemViewHolder from the inflated list_row_terms layout. FilmListAdapter, TagAdapter, WikiLiveAdapter2 and WordListAdapter2 are being moved off the same wrapper, so TermAdapter should follow. I'll make it extend RecyclerView.Adapter and change both overridden signatures to use RecyclerView.ViewHolder. Binding logic and the cast stay exactly as they are. TermAdapter uses the raw adapter type today, like TagAdapter, and I'll leave it raw rather than add a generic parameter, to keep this change small.

This only compiles if BaseTermViewHolder and TermItemViewHolder end up as RecyclerView.ViewHolder subclasses. They probably extend BaseViewHolder now, so I need to check them and update them with the other holders. Any code that passes a TermAdapter where a BaseRecyclerAdapter is expected also needs a look. Once nothing refers to the wrapper classes, they can probably go. A test should confirm that the term list still inflates, shows app_shown_title, highlights the saved term, and grays out and disables terms whose showin is false.